When a video is uploaded through the media upload bridge, the page should get a proper reply, and today it does not. The upload call hands its result to a listener class with an unclear name that this file does not define. A successful upload should reply with the cloud key, the video's duration in seconds and a base64 poster frame. A failed upload should close the loading dialog and report the server's message as a server failure. The reply must arrive even if duration or poster cannot be read, because the page needs the cloud key to go on.

In the video branch, the bridge calls `uploader.uploadFile(video.getName(), video, "video", bizId, ...)` and passes a listener typed as `MediaUploadBridge$UploadResultListener`, built with the bridge and the file. The comment above that call says the listener keeps the file so duration and poster can be read once the upload succeeds. No such class is declared in this file, and the dollar-sign name is unclear. So I can't rely on that reference. I want the listener to be a real nested class of the bridge, referenced as `UploadResultListener`.

I'll make it a static nested class that implements `Business.ResultListener<AppHelper.UploadResult>` and holds the bridge and the file. On failure it posts a runnable to `bridge.host.runOnMain`, which calls `dismissDialog()` and then `sendError(ErrorResponseData.REQUEST_SERVER_FAIL, response.getErrorMsg())`. This matches how other errors in the bridge are reported. On success, reading a frame and metadata from a video file can be slow, so it must not run on the main thread. I'll hand that work to `ThreadPools.background()` and post the reply back with `runOnMain`. I could do the extraction inline in the callback, but I don't know which thread `onSuccess` runs on, and the background-then-main hop keeps the UI free either way. I'm using small named runnable classes rather than anonymous ones because they keep the shared state explicit as fields.

The background step opens a `MediaMetadataRetriever` on the file's absolute path. It takes `getFrameAtTime()` for the poster and `extractMetadata(9)` for the duration, which is the duration key. The value is in milliseconds. I parse it as a long and divide by 1000, so it is truncated to whole seconds and never rounded. I skip the duration when `TextUtils.isEmpty` says the string is empty. The retriever is released in a `finally` block. The whole extraction sits inside a catch-all, so a corrupt file or a parse error does not stop the reply. If the frame is null, `bitmapToBase64` may throw. That is caught, but a duration written just before it stays in the map. I accept a partial result in that case.

The map is written on the background thread and read on the main thread only after `runOnMain` posts the success runnable. There is no concurrent access; the hand-off does the ordering. The success runnable adds `cloudKey` from the upload result last, so it is always present. It wraps the map in a `ResponseData` with success set to true. Then it sends it through `callback.a`, either plain or as `JSON.stringify(%s)` when `wrapInJsFunction` is set, the same as the bridge's existing reply code. Finally it dismisses the dialog.

Other needed changes are small: imports for `MediaMetadataRetriever` and `TextUtils`. The nested classes read `host`, `callback`, `wrapInJsFunction`, `dismissDialog`, `sendError` and the static `bitmapToBase64` from the enclosing class, and nesting gives them that access. Whatever other files change alongside this probably supply `ThreadPools` and the listener interface. I still need to check those signatures against mine.

A test should cover four cases. A valid video should give `duration` in whole seconds, a non-empty `poster` and the `cloudKey`. An unreadable file should still give a success reply with `cloudKey` and the dialog closed. A failure should dismiss the dialog and send `REQUEST_SERVER_FAIL` with the server's message. And with `wrapInJsFunction` on, the success payload should come back wrapped in `JSON.stringify(...)`.